The generated DI factories rely on unclear imports such as `factory.Factory` and `b.f`, and some implement `Factory` raw. They should use Dagger's own `Factory<T>` type and null-check helper. Then each provider has a real type and its documentation says plainly what happens to the value.

Right now `NoOpTestModule_ProvidesTestInterceptorFactory` imports `factory.Factory` and implements it raw, so through the interface `get()` is untyped even though the override returns `TestInterceptor`. Its javadoc contrasts it with siblings that pass values to `b.f`, a name that tells the reader nothing. I'm moving this class to `dagger.internal.Factory<TestInterceptor>`. The siblings move to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides` at the same time. Doing only some of them would leave mixed factory types in the object graph.

This factory differs from the others: it never null-checks. `get()` and the provider method stay `@Nullable`. I'm only rewording the comment to name `Preconditions.checkNotNullFromProvides` as the path this factory skips. A test should check two things. First, the class is assignable to `Factory<TestInterceptor>`. Second, a null interceptor from the module comes back as null without throwing, while a sibling such as the Moshi factory still rejects null. The files I haven't touched yet probably need the same import swap, and that still needs a look.